The binding implementations for list items (the jiaqi log item among them) compare variable ids against hard-coded integers such as 4 for `log`. Those numbers break silently whenever the set of binding variables in the module changes. Setting a variable or notifying observers should keep matching the real id.

Right now `setVariable` in `LayoutJiaqiLogItemBindingImpl` treats a variable id of 4 as `log` and casts the value to `UserJiaQiLog`. The setter then calls `notifyPropertyChanged(4)`, and a comment explains that it matches the id used in `setVariable`. The sibling day-log and kqtj item bindings do the same with 1 for `dayLog` and 7 for `userLog`. These ids are positions in the module's generated `BR` class. If a variable is added or renamed anywhere, the numbers can shift. `setVariable` would then return false for the real `log` id, or notify observers of the wrong property, and nothing would fail loudly.

I mean to import `com.cq.manager.BR` and compare against `BR.log`, and do the same for `notifyPropertyChanged`. That keeps both call sites tied to one symbolic source. I'll update the comment so it no longer cites a number, and drop the now-redundant one above the comparison. The same change goes into the other two item bindings. A test should check that `setVariable(BR.log, someLog)` returns true and sets the log, that an unrelated id returns false, and that observers receive `BR.log`.